The game detail page listens for package-removal broadcasts, and nothing pins down that it reacts only to its own game. Removing some other game from the phone should leave the detail page of a game that isn't installed open. We want that covered, so a change to the uninstall handling can't close unrelated screens without a test failing.

DetailTest already drives the detail page from home, for example through openFromHome, and checks intents started from it, such as the gift detail. The page probably closes itself or refreshes when its own package is removed. The risk is handling that reacts to any ACTION_PACKAGE_REMOVED broadcast and finishes the activity no matter which package was removed. I want a test that opens the page of a game that isn't installed (home row 3), installs an unrelated package through AppRunner.install, and removes it with the Robolectric ShadowPackageManager.

Removing the package only in the shadow does not notify receivers. So the test also sends the removal broadcast itself, with a "package:" Uri naming the other game, then calls AppRunner.settle so any posted work runs. Then it asserts that the activity is not finishing. For that I need the Uri, assertFalse and shadowOf imports. The test should not depend on how the page matches package names, only on what the user sees.